The EventBus event classes have names that don't match what they mean. The adapter posts a `PatientQueue` when it saves or deletes an order form, but nothing there concerns a patient queue. Readers can't tell what a subscriber is reacting to. The events should be renamed after the change they announce, such as a bill being changed, and behaviour should stay exactly the same.

Today `NewFormBillAdapter` posts a new `PatientQueue` in two `onNext` callbacks. One runs after the order-form update call and one after `deleteOrderForm` succeeds. The event carries no data. Its only job is to tell the bill list to reload, and `SpendFragment.onCreateBill` does that by resetting `pageNum` to 1 and calling `loadBills`. The name `PatientQueue` hides that intent. Other event types have the same problem: `RoomBooking` is posted after a return-visit save, `Dimensions` after a phone-net cancel, `AllergyRecord` after a shopping payment, and `BaseRecord` after an appointment is created. So I'm renaming them all together to `BillChangedEvent`, `CustomerReturnVisitChangedEvent`, `PhoneNetChangedEvent`, `ShoppingOrderPaidEvent` and `AppointmentCreatedEvent`.

I'll rename rather than add new types alongside the old ones. EventBus routes by event class, so keeping both would split posters and subscribers and silently break delivery. Every poster must change in the same pass, including `ConfirmBillActivity`, `AdvanceReceiveActivity` and `OpenBillConfirmRemindActivity`, and so must every `@Subscribe` parameter type. Any subscriber I miss would stop firing without a compile error only if it still referenced a leftover class, so the old classes should go away entirely. Comments that name the event need updating too. A test should check that a successful delete or update in the adapter still makes `SpendFragment` reload from page 1.